The dev tools overlay that opens from its deep link has a "View logs" entry, but nothing exercises the logs panel behind it. We need coverage showing that the panel lists the lines the app logged and that its search field narrows that list. For example, searching "Network" should keep a line logged under Network and drop one logged under Sync. Without this, the logs panel can break without anyone noticing, and people debugging with dev tools will lose a tool they depend on. The existing setting-flip test for the overlay has to keep working.

Right now the settings test class has one overlay test, theDevToolsLinkOpensTheOverlayWhosePanelFlipsASetting. It launches MainActivity with the devtools enable link and defines a local tap helper that calls the OnClick semantics action of the compose node with a given text. It then polls until a "Minimize" node shows up, tapping "Dev tools" on each miss, because the first tap only marks the intro as shown. Only after that does it flip HighlightWebViewsValue. A logs test needs exactly that opening dance. So I'll pull tap out into a private function taking the activity, and move the link launch plus the wait loop into an openDevTools helper that returns the activity. The existing test then shrinks to openDevTools followed by its tap and setting check, and its behaviour stays the same.

For the new test I log two lines through ClogLogger, one under "Network" and one under "Sync". I wait until stored() holds at least two lines, then open the overlay and tap "View logs", which probably goes to DevToolsViewModel.showLogs. Asserting on rendered text would be brittle because each entry is an AnnotatedString with a styled prefix. Instead I read the panel's LogsViewModel directly with activity.getViewModel, which should give the same instance koinViewModel hands the overlay in this activity. That only holds if LogsViewModel is registered in Koin, so the app modules need a viewModel entry for it. I map entries to message.text.text and take the substring after "]: " to strip the prefix. That assumes the prefix format ends in "]: ", and I still need to check that against the flow mapper.

There are a few timing concerns. LogsViewModel maps state on Dispatchers.Default with collectLatest, so entries arrive asynchronously and every check has to sit inside waitUntil with idle(). Other tests may have logged earlier, so I check with containsAll rather than an exact list.

For search, I pick the first compose node that has a SetText action. On this panel that should be the search field, though it's worth confirming nothing earlier in the tree also takes text. I invoke it with AnnotatedString("Network"). The test should pin down that "request sent" remains and "box synced" disappears. That proves the filter actually narrows by text through onSearchChange and the repository's updateFilter, instead of just reflecting whatever was already there.